Behavior scripts built by BehaviorModule have three problems. After a shared copy is generated, every later build from the same instance keeps writing role_ids instead of the concrete face fid. A script whose trigger holds only the time entry, with no block under it, cannot be loaded back and shows up empty. When a face condition is parsed, its role id is worked out but never stored on the When event, so it is lost on reload. Sharing should leave normal builds unchanged, time-only triggers should load, and face conditions should keep their role id.

In parseShareDate I set mIsShare to false so createJSON emits role_ids for the shared copy, and nothing ever sets it back. Its own comment says later builds by this instance then also use role_ids. That is wrong for the owner's own saves. The simplest fix is to capture the result of createJSON, set mIsShare back to true, and return the result. I am assuming true is the normal state here, and that assumption should be checked where mIsShare is first set. If createJSON throws, the flag stays false, and that is worth a look.

In createTrigger, dataArr.getJSONObject(1) throws when the root data holds only the time entry. jsonToAction then shows nothing. I'll treat a single entry by letting data1 fall back to data0. The swap then has to use data1 rather than a second index lookup. In the single-entry case, data0 and data1 both end up as the time entry. The When-handling code that follows must tolerate that, probably by its type checks, and I need to confirm it doesn't build a bogus When block from the time object.

Both in createTrigger and in the later per-block parsing, role_id is computed from mFamily by matching fid, or read from data, and then dropped into a local that nothing uses. I'll call setRole_id on the WhenEventVO in both places. In the loop, where nothing matches, role_id stays unset, same as now.

Tests should cover these cases:
- A build after parseShareDate uses the fid again.
- A trigger with only a time entry loads without throwing.
- A reloaded face condition carries the expected role id, from both the fid lookup and the direct role_id paths.